Games built on the SDK cannot yet handle the privacy policy or images through the main SDK object. A game needs to ask at startup whether the player has answered the privacy question, with the popup shown the first time only. It also needs to open a settings screen where the player can change that answer, and to read or store the consent value the ad managers use. For images, games need to download and cache an image, get its local path, preload item and bundle images, and clear the cache. All of this should go through the existing SDK callbacks.

The SDK class already has a slot for PrivacyPolicyCallbacks with a setter, and it has an isShowingPrivacyPolicy flag, a storageUtil and an ImageLoadCallbacks setup. But it has no public method that asks whether the player answered the privacy question. It also has none that opens the settings screen or stores the gdprStatus value the ad managers read. Image loading has no entry point either. The popup and the settings screen now live in PrivacyPolicyActivity. saveAnswer there stores the answer, so it needs a way to read back the privacy callbacks, and I add a plain getter next to the setter.

checkPrivacyPolicy reads the stored "privacyPolicyPopupAsked2" flag. If it is set, the method reports "privacyPolicyStatus2" through the callbacks and shows no dialog. If it is not set, the method shows the popup, but only when the caller asks for it and isShowingPrivacyPolicy is false. That way a second call made while the popup is up does not stack another dialog on top. The popup needs an Activity, so I cast the SDK context. This assumes the SDK was created with an activity, which is probably how games use it, but it is worth checking where getInstance gets its context. When the player has not answered and the caller passes false, nothing is reported. I keep that quiet on purpose, since there is no answer to report yet.

The consent value stays in the existing "gdprStatus" key, counted as 1 for personalised content, 2 for personalised ads and 3 for both. I do this so the ad managers keep reading it unchanged. getPrivValue returns -1 when nothing is stored, and the settings screen maps that to both options off. showPrivacyPolicySettings just starts PrivacyPolicyActivity from the SDK context. Starting from a non-activity context might need a new-task flag, which I should check.

For images, I build the Universal Image Loader setup lazily inside a private helper instead of in the SDK constructor. Games that never touch images then pay nothing. The isInited check stops the singleton from being set up twice, which the library would reject or ignore. The configuration names disk-cache files with ImageFileNameGenerator and turns on disk caching by default. ImageLoaderUtil probably depends on both when it looks up local paths. I also route every download through a BaseImageDownloader whose createConnection passes the URL through SpilEnvironment.onServer. That way, images on the SDK's host come from whatever server the "spilsdk.server" setting names, which is what lets tests point at a stub server. I could have done this rewrite inside ImageLoaderUtil per request, but doing it in the downloader also covers preloading and any other path through the loader. requestImage, getImagePath, preloadItemAndBundleImages and clearDiskCache then delegate to ImageLoaderUtil. requestImage falls back to the SDK's own image callbacks when the caller passes none. getImagePath returns null for images that are not cached yet.

I have to add imports for the loader classes, IOException, ImageLoaderUtil, ImageFileNameGenerator and PrivacyPolicyActivity. SpilEnvironment.onServer probably still needs a look to confirm it leaves foreign URLs alone.

A test should cover the first check. It should show the "Your privacy" popup and set isShowingPrivacyPolicy. Accepting should clear that flag, store gdprStatus 3 and report status true. A second check should report true again without opening another dialog. For images, a test should pin down that a request against the stub server caches the file and that getImagePath returns a real path afterwards and null before. Failures should reach the callback with an error code, preloading should end with the completed callback, and clearDiskCache should empty the cache.